The message API that the service-center chat screen calls has method names that have nothing to do with what the methods do. Fetching new messages after a given id is called getStudent. Sending an image is updateStudent. Sending text is deleteStudent. Loading a page of history is setStudentGrade. The interface's parameter names (nickname, jobNumber, gradeId, studentId) are misleading in the same way. Anyone reading the chat activity or the API has to guess what each call really does. The interface, its implementation and the activity's calls should use names and parameters that describe the messaging operations they perform. Behaviour should not change.

MessageApi implements StudentApi, but each method is really a chat operation. getStudent sends userId and msgId and hands the returned array to showMessages. updateStudent sends userId and a pic value and passes a single ServerCenterMsg to showMessage. deleteStudent does the same with content. setStudentGrade sends the caller's currentPage under the key "pageIndex", together with pageSize, and passes the list to showPagedMessages. The interface adds to the confusion with its own parameter names: activeUserId and gradeId for what is really page and size, nickname for the image, jobNumber for the text, id and studentId for userId and msgId. Even the comments in MessageApi point from one method to another through these wrong names.

I'll rename the four methods to match their behaviour: getNewMessages, sendImageMessage, sendTextMessage and getMessagePage. The interface parameters other than accessToken get the names the implementation already uses. I'm leaving the interface name StudentApi alone for now. Renaming the type would pull in more files and is a separate step. Adding new methods beside the old ones and deprecating the old ones isn't worth it, because the interface seems to have one implementation and the activity is the only caller I know of. A global search is still needed before I trust that. The request bodies, the keys such as "pageIndex", and the way each response is dispatched all stay exactly as they are.

The remaining work is to update the call sites in ServerCenterActivity: the poll that fetches messages after lastMsgId, the first page load and the scroll-up page load with page size 15, the text send button, and sendImage. I also need to fix the cross-reference comments in MessageApi so they name the new methods. A rename doesn't change any logic. The compiler plus a quick check of each screen path is the test. If there are unit tests, they should confirm that getMessagePage still sends currentPage as "pageIndex", and that the single-object and array responses still reach showMessage, showMessages and showPagedMessages respectively.